ShownPieces still calls the block and mask accessors by their old names, content() and range(). Those types are being renamed to text() and target() as part of a wider accessor cleanup, so ShownPieces has to follow or the build breaks. Preview splitting must behave exactly as before.

ShownPieces.of reads the whole block text through block.content(). It seeds the edge set with 0 and the text length, then adds the start and end of every mask in shown.masks() through mask.range(), along with the ellipsis ranges. inMask tests whether a position falls in a mask with start <= position < end, again through range(). The block and mask types are being renamed to text() and target() in the same sweep, so these call sites no longer compile. The fix is a like-for-like rename of the three places. The comparisons, the edge seeding and the note that mask edges are added unclamped all stay as they are. I don't add compatibility aliases, because the rest of the sweep also renames callers outright rather than keeping old names around.

I still need to check whether any other callers of content() or range() on these types remain elsewhere. The existing piece-splitting tests should pass unchanged. They pin down that an empty text gives no pieces, that a mask boundary starts a new piece, and that the end-exclusive mask check holds at position == end.